In BaseLoadingFragment, the root FrameLayout's layout params are set with the bare literal -1, and a comment explains that -1 means MATCH_PARENT. Readers should be able to see the intent right in the code, without trusting a comment. Behaviour must stay the same.

When the fragment builds rootLayout, it reads the FrameLayout's layout params. If they exist, it sets height and width to -1. If not, it calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1). The value -1 only means MATCH_PARENT by convention, and only a comment on one branch says so. The else branch has no comment at all, so the meaning is easy to miss, and the two branches could drift apart.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both branches and drop the comment, since the constant explains itself. I'm not switching to FrameLayout.LayoutParams, because that changes the params class, and the parent view is what decides the right type. The constant is defined as -1, so the runtime result is identical and no other code needs to change. A test, if any, should check that rootLayout ends up with MATCH_PARENT width and height.